The Robolectric UI tests for the dialogs and home screens each carry their own copy of the same setup and helpers. Every class has a @BeforeClass that starts the fake Backend. Some call static helpers in a Jobs utility, others use a home-specific kit with static imports. Login and logout are done by hand through CDIHelper or by typing into raw view ids. Tests should share one common base for starting the backend, clicking, waiting, toasts, opening activities, and logging in and out. New tests would then stay short and consistent, and a change to shared setup would happen in one place.

Right now ImageCodeDialogTest has its own static @BeforeClass that calls Backend.start(). It calls Jobs.waitFor, Jobs.click and Jobs.toast, and reaches the captcha store through Backend.start().store(). Its siblings repeat the same pattern with small differences. ImageUploadDialogTest clears the user through CDIHelper and clicks with performClick followed by a manual looper idle. LoginDialogTest builds its activity with Robolectric.buildActivity and finds its web view with Jobs.find. HomeMineFragmentTest statically imports helpers from HomeJobKit, keeps a private next() helper, and logs in by typing into numeric view ids on LoginActivity. The duplication adds little by itself. The real cost is that the copies have drifted apart.

I'll add an abstract base, JobKit in extra.i.oldCode, and have each test extend it. It starts the backend once and exposes waitFor, click, toast, find, findText, open, started, store, homeIntent, logOut and logIn as instance or inherited methods. A base class fits better than another static utility. JUnit runs a superclass @BeforeClass before the subclass's, so the backend start no longer has to be repeated. Tests can also call the helpers unqualified, without a growing list of static imports. In ImageCodeDialogTest the assertion on the loaded URL still builds its expected value from Backend.start().baseUrl(), so the Backend import stays. Its Jobs import and its BeforeClass import go. Wherever I fold in a looper idle, click has to keep draining the main looper. The toast-after-click assertions depend on that.

Other files have to move as well. The remaining users of Jobs and HomeJobKit get migrated. One case needs care: in ImageUploadDialogTest the @After method is named logOut, which would clash with the inherited helper, so I'll rename it endSession. The existing tests are the check. The captcha still loads at the imgCode URL with token=reg. An empty submit toasts 请输入图形验证码 and leaves the dialog open. A typed code is handed on exactly once, and the dialog is dismissed.